Call sites in the destination factory reach helpers through names that say nothing: `LoaderManager.A00(...)` and the static field `AndroidCompositionLocals_androidKt.A01`. Readers can't tell what these return. They should read as the named accessors callers are meant to use. Behaviour should not change.

Today the module-bundle branch of `DestinationFactory` gets a `LoaderOwner` through `LoaderManager.A00(entry)`. The profile deep-link destination reads `AndroidCompositionLocals_androidKt.A01` directly as its `CompositionLocalKey`. Both names are unclear. The settings graph lambda has the same `LoaderManager.A00` call on its loader owner. So this is a cross-file rename of call sites, not a local fix. `LoaderManager.getInstance` and `AndroidCompositionLocals_androidKt.getLocalContext()` probably need to exist, or be added, with identical semantics. Other callers of `A00`/`A01` elsewhere in the project still need a look.

I'm going through a getter for the context key rather than renaming the field. That matches the usual accessor style and keeps the field private-able. The code after the key read is untouched, so the Activity-only filtering stays as it is. Any context that isn't an Activity still becomes null. The handle in the settings graph is still not remembered. A test should confirm the profile destination still captures only Activity contexts and the loader owner resolves the same instance.